Each of our Robolectric job tests starts and stops its own fake web service by hand. Some start it in the field initializer, some in @Before, and each stops it in @After. The setup is copied from class to class and easy to get wrong. We want one shared per-test session that every test class uses the same way, so the fake server's lifecycle is handled consistently.

Right now CheckInJobsTest builds its fake server with `FakeWebService().start()` in a field initializer and stops it with an `@After tearDown() = web.stop()`. The other test classes do the same thing in slightly different ways. ScreensTest, InfoJobsTest and MemberAreaTest start the server in `@Before`. MapJobsTest fills in `replies` first and then starts. MemberAreaTest's teardown also clears stub system properties. This drift is the problem: each class owns a lifecycle that should be shared. I'm moving it into a JUnit rule, `AppSession`, exposed as `@get:Rule val session`. Each class keeps a `web` getter that delegates to `session.web`, so the bodies that write `web.replies[...]` stay as they are.

Choosing a rule over a base class keeps the classes independent and lets them compose with other rules later. One edge case is ordering. The `@Before` methods that fill in `web.replies` must run after the rule has created the server, and rules do wrap `@Before`. If MapJobsTest really needs replies in place before start, the rule probably has to start the server before `@Before` in a way that still lets the map be changed later; that needs checking in AppSession. The `@After` that clears the properties in MemberAreaTest stays. The existing tests should keep passing unchanged, which shows the server really is started and stopped around each test.